The update checker picks the highest newer release and the best candidate through opaque helper calls on JH whose names say nothing about what they do. The wanted result is the same behaviour, expressed with standard Kotlin collection operations, so readers can see at a glance that it takes a maximum by comparator with a fallback to the first element. The same cleanup should apply across the other call sites.

In UpdateChecker the selection logic calls JH.a1(newer, new HashComparator(17)) to get the highest release. If that returns null it falls back to JH.P0(newer). It then calls JH.a1(newerForUs, new HashComparator(18)) for the best candidate and checks the result against null. From how the results are used, a1 behaves like a nullable max-with-comparator and P0 like taking the first element, but the names make this hard to tell. Other classes use the same helpers for distinct, plus, take, toSet and lastOrNull. I'm replacing them everywhere with the named CollectionsKt functions, so CloseTabAction, TeamRosterKt, CapabilityList, TeamPatternDetector and the compose lambda change alongside this file. For UpdateChecker that means CollectionsKt.maxWithOrNull and CollectionsKt.first, plus the import.

The point is to keep behaviour identical. maxWithOrNull returns null only for an empty collection, and the existing null check on bestCandidate stays. The fallback to first(newer) throws on an empty list. That matches what I expect P0 to do, but I should confirm that newer is non-empty on that path and that JH.P0 really throws rather than returning null. Ties matter too: if JH.a1 keeps a different element among equal maxima than maxWithOrNull does, the chosen release could change. A test should pin down that, given several newer releases, the highest by the comparator is reported. It should also check that candidates are chosen only from newerForUs, and that no candidate yields the null branch.